The buyer's order detail page and the trade-up order detail page each carry their own copy of the same order logic: loading the detail, cancelling with a 确认取消该笔订单 confirmation, the 订单号/订单金额/创建时间 info rows, the action buttons, and the payment component with its 支付失败 and 已取消支付 toasts. The copies already drift apart in small ways, and any change to a toast text or a status check has to be made twice. I want one shared version that both pages use, with every message, request and button behaving exactly as it does today.

Today the buy order detail page builds everything inline. `loadOrderDetail` shows a loading toast and sends a GET to "/order/buy/detail". On state_code 1000 with data it sets `detail`. Otherwise it toasts the server's desc or 查询失败，请重试, toasts 网络错误 on failure, and hides the loading in `complete`. `submitCancel` POSTs the order id to "/order/buy/cancel", toasts 取消成功 and reloads on 1000, and falls back to 取消失败，请重试. `handleCancel` wraps that in a 温馨提示 modal. The trade-up detail page has the same GET, POST and modal, differing only in the URLs, the params object and the answer type. The render function also spells out three info rows, four action buttons and the nzz-pay component with `onPayFail` and `onPayCancel`.

I am moving these pieces into one shared file in the same package. It will hold a generic detail-request builder taking params, a URL, the `Ref<T?>` to fill and a done callback, plus a cancel-request builder taking data, a URL and a reload function. It also gets a confirm-cancel helper, an info-row builder, an action-button builder, the two pay toast handlers and a pay-view builder. The callers keep the `requestCallback__1.request<...>` call themselves. Building the whole request inside the helper is tempting, but the type parameter is what tells the request which answer type to parse into, and it differs per page (`TBuyOrderDetail` versus `TradeUpOrderDetail`). So the helpers return an `NzzRequestConfig` and the page picks the type. In the buy page the `complete` passed as done is still the closure that calls `uni_hideLoading`.

The cancel builder types its answer as `TApiResponse<Any?>` while this page requests `TApiResponse<EmptyData__6>`. That is fine because the success handler only reads state_code and desc, never data. The detail builder casts to `NzzRequestResponse<TApiResponse<T>>` and assigns into `Ref<T?>`. That matches how `detail` is declared here and how `orderDetail` is declared on the trade-up page.

For the buttons, the UNPAID branch puts two buttons in a keyed Fragment and neither has its own key. The PAID_PENDING_SHIP and SELLER_SHIPPED branches each render a single button keyed 1 and 2. The button helper therefore takes a nullable key and only adds "key" to the props when one is given. That keeps the v-if branches diffing the same way as now. The info rows keep "info-value" and, for the amount, "info-value order-money" as the value class. The amount value still has the ¥ prefix.

The pay view has to keep what the inline `_cV` passed: ref_key "orderPayRef", the ref, to-success-page false, show-coupon false, onSuccess, and the fail/cancel toasts. Once it resolves "nzz-pay" itself, this page no longer needs `resolveEasyComponent` or its own `onPayFail`/`onPayCancel`, so those and the import go. On the trade-up page the `uni_showModal`, `ShowModalOptions` and `resolveEasyComponent` imports go too. In this page every `request` call, including the send-offer and confirm-receive ones I am not otherwise touching, also gets a second argument, a per-call closure instance. Its exact role is unclear from its name. The trade-up page calls `request` with one argument, so the request signature probably treats the second as optional. That, and where these closure classes are declared, still needs a look before I rely on it.

A test should pin down the visible behaviour on both pages. A 1000 answer with data fills the detail. A non-1000 answer toasts desc or the fallback, and a failure toasts 网络错误. Loading is hidden in every case. Cancel only fires after the modal is confirmed and reloads on success. The UNPAID, paid and shipped states show the same buttons with the same handlers. Pay failure and cancel still toast 支付失败 and 已取消支付.